The background re-login in XXService still calls RxJava through opaque single-letter names (bm.a, .d, .a, .g, e.i.c_2, a_2), so nobody can tell what runs where. Express it, and the same pattern across the app, with the readable RxJava and RxAndroid API.

In XXService, the background-to-foreground login builds a stream from BackForegroundLoginSubscribe with bm.a. It then calls .d with e.i.c_2.e(), calls .a with a_2.a(), and finishes with .g taking BackForegroundLoginErrorCallback. The comment says resetLogin runs in the subscribe step and errors only get logged. The sibling call sites read as the usual chain: create, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. Those are being rewritten with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I read e.i.c_2.e() as the io scheduler and a_2.a() as the main-thread one, so I keep that same order. I swap the e.* imports for rx ones.

BackForegroundLoginSubscribe and BackForegroundLoginErrorCallback probably implement the old e.d interfaces. I still need to check them and move them to the rx types like OnSubscribe or Action1, or this won't compile. A test should confirm resetLogin still runs off the main thread and a failure only gets logged.